The upload-document screen records a document's kind, name, number and expiry date, but it has no way to attach the actual file, and an existing document cannot be reopened to edit it. Users need to pick a file that is sent with the document, and to open one of their documents from the list, change it and save it.

ActivityUploadDocumentBinding holds Button btnUpload, the three EditTexts, llMain, rvDocTypes and the toolbar, with a protected constructor that assigns each field. The activity wires btnUpload to upload(), which sends CREATE_DOCUMENT with no file. To let a user choose a file, the layout gets a second button. The activity uses data binding elsewhere, so I expose it as a binding field, btnChooseFile, not a findViewById lookup. That means a new parameter at the front of the constructor and an assignment. It also means ActivityUploadDocumentBindingImpl must register R.id.btnChooseFile in sViewsWithIds, map 8 bindings instead of 7, and pass bindings[7] in the matching position.

In the activity, btnChooseFile starts ACTION_GET_CONTENT. onActivityResult copies the returned Uri to cache and shows the file's name on the button. It ignores a wrong request code, a result other than OK, or null data. Editing comes in through EXTRA_DOCUMENT_ID, which loads the document to fill the form. A test should click btnChooseFile, feed back a file and upload. It should then check that UPLOAD_FILE is sent before a CREATE_DOCUMENT carrying fileUrl, that a row without an expiry date hides it, and that an edit saves.